The map play tests never check the yes/no prompt that map scripts use. When a script asks a question, it should wait and do nothing until the player presses a soft key. It should then go on with the player's answer: the left soft key means yes and the right soft key means no. Nothing guards this today, so a break would only show up in play. I want a test for it.

The new-game test should also stick to its purpose: the camera's size and the player's start point and state. It should not count every actor, effect, enemy and marker on map1.

The map tests cover walking, walls, the camera, the villager's talk, the box, the trigger tile, the door, the map view, the touch ring, the countdown, control handed to scripts and the vanish burst. The class comment lists all of these, and the yes/no prompt is missing. A script reaches it through map.toYESNO. The call parks the script while Game.bannerActive shows the question. When a soft key answers, the answer becomes the value of the call, and the script resumes from there. The way to test it is the same as in the setControl test: build the script text, run its main label through a DataReader, then step frames. I use an if/else on the call so that each branch writes a different value to map label 15, 1 for yes and 2 for no. The label then shows which answer arrived.

The edge case is the parked state. After a few frames the banner must be up and label 15 must still be 0. That shows the script has not run past the prompt. Then RSK must give 2. I run the same script a second time and answer with LSK, which must give 1. That pins both directions and also shows the prompt can be asked again after an answer. I update the class comment to list the prompt.

The new-game test checks levelName, the size of actorList, the size of effectList, the enemies and the camera markers. These are facts about map1's contents, not about where a new game puts the player. They probably break whenever the map data changes, or when state left over from other tests changes the counts. I narrow the test to the camera's columns and rows, the foot point 88, 96 and gameState 1, and rename it to match.